The survey detail screen no longer lines up with the shared pieces it uses. The dialog callbacks for email, share and recommend have different names on each detail screen: the survey screen uses one set, the event screen another. The shared request, receiver and action-task helpers used by the survey, video, event and newsletter screens are being brought to one naming and construction style. Until the survey screen follows, it drifts from the others and will not build against the updated helpers. Its behaviour (bookmark, share, like, sync, recommend) must stay exactly as it is.

Right now the survey screen builds its update receiver with `new SurveyUpdateReceiver(this)`. In search mode it starts `SurveyActionTask` with two arguments and passes an action word: "bookmark", "share", "like" or "sync". For a like outside search mode it calls `apiClient.buildParams(uid, cid, "uid", "cid")` and sends the result to "Likes.aspx" through `AppUtils.startSurveyTask`. It also implements three dialog callbacks. `onNoAction` is empty. `onShareRequested` shows a notice for items marked "n" as sharable and otherwise builds share text. `onRecommendRequested` opens `RecommendActivity` with the position and cid.

The need comes from the shared code around it. The event screen calls the same kind of callbacks `onEmptyCallback` and `share`. The video and newsletter screens build like parameters through different helper names. The shared callback interface is moving to `onEmailClicked`, `onShareClicked` and `onRecommendClicked`. `ServerRequest` now builds the keyed uid/cid parameters through `buildKeyed`. The receiver and task constructors take an extra byte argument, and the other screens pass `(byte) 0`. What that byte means is unclear to me, so I plan to pass `(byte) 0` the same way the video and newsletter screens do and keep the call sites uniform. Choosing some other value would guess at a meaning I don't know.

I considered keeping the old method names as forwarding wrappers. That would leave two names for one callback and defeat the point of aligning the screens. Plain renames are simpler because each method keeps its body: `onEmailClicked` stays empty, and share and recommend keep their logic. The same goes for the like request. It should still send only uid and cid to "Likes.aspx", so `buildKeyed` with the same arguments replaces `buildParams`. It should not become the mapped variant the event screen uses, which carries an extra value.

There are four `SurveyActionTask` call sites (bookmark, share, like, sync), and all four need the extra argument. Missing one would fail to build, so the compiler catches it. The `@Override` annotations on the renamed callbacks will also flag any name that no longer matches the interface. The non-search paths stay untouched: `LocalDataStore` updates, cascade-quiz handling, `showShareDialog`, `startSurvey`. Other implementers of the callback interface probably need the same renames, and any remaining callers of `buildParams` or the old constructors still need a look across the project.

A test should first confirm that the screen builds against the updated interface and helpers. It should then check that behaviour is unchanged. In search mode, each button starts the task with the same action word as before. A non-search like sends the uid/cid parameters to "Likes.aspx". Share on an item marked "n" still shows only the notice. Recommend still opens the recommend screen with position and cid. The email callback stays a no-op.